The search-field clear listener in app.listeners reaches into InventarioFragment and NuevaVentaFragment through static helper methods just to empty an EditText. The goal is for the listener to clear the field itself, so the listeners package no longer depends on those fragments for this trivial action.

Right now EditTextClickListener.onClick switches on kind. Kind 0 calls InventarioFragment.limpiarBusquedaClick(editText, v), and every other kind, negatives included, calls NuevaVentaFragment.limpiarBusquedaVentaClick(editText, v). Both helpers are static, take the EditText and the view, and (I'm inferring this) just clear the field. The sibling listeners are being moved off static fragment entry points onto instance methods or direct calls. This one only needs the EditText it already holds, so the simplest move is to call editText.setText("") in both branches and drop the two fragment imports.

I'll keep the switch and the existing comment so that kind 0 versus default stays documented and a later divergence has somewhere to go. One caveat: I should check whether either static helper did anything beyond clearing, such as hiding the keyboard, refocusing, or triggering a filter reset. If it did, that behaviour has to live somewhere, and probably a text watcher already handles the filter. A test should confirm that clicking with kind 0, kind 1, and a negative kind each leaves the EditText empty.